Several places in the app use one-letter or meaningless local variable names, such as `ab` and `f` in the YouTube player's share method and `c` in the quiz fragments. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `share()`, the external storage directory path is held in `ab` and the target file in `f`. The file is `save.png`, where the app logo bitmap is written only if it does not already exist. That file later becomes the image `Uri` for sharing. Neither name says what it holds, so I'll rename them to `storageDir` and `logoFile`. The same applies to `c` in the quiz fragments, which is really the JSON for the current quiz model. That one becomes `quizJson` in both `setCurrentQuizModel` and `getQuiz`, so the write and read sides match.

This is a pure rename, so the preference key `CURRENT_QUIZ_MODEL`, the file name, the exists check and the compress call all stay exactly as they are. I have to update every use of each variable, including the `FileOutputStream` constructor and `Uri.fromFile`, or it won't compile. The build is the main check. A quick manual share and quiz round-trip should still behave the same.